The utility class `com.zoho.livechat.android.utils.a_2` and its members `e()` and `a.i(...)` have names that give no hint of what they do. Message view holders branch on them for right-to-left layout and for showing toasts, which makes that code hard to read and maintain. The helpers should have descriptive names, and every caller should use those names.

In TextMessageViewHolder the padding direction of `statusLayout` depends on `a_2.e()`. When it returns true, the 12dp padding goes on the right. Otherwise it goes on the left. Even the comment there can only say "when a_2.e() is true", because the name tells the reader nothing. CarouselMessageViewHolder mirrors its pager indicator on the same call, and ArticleMessageHolder shows a failure message through `a_2.a.i(...)`. From that use, `e()` is probably a right-to-left check and the nested helper probably shows a toast. I am renaming the class to `UiUtils`, with `isRtl()` and `Toasts.show(...)`. Wrapping the old names with extra helpers would leave two sets of names in the code, so I am not doing that.

This is a rename only. Each call site's condition and arguments stay exactly as they are, and I am updating the comments so they name the new method. All references across the project need updating, including fully qualified ones like those in the carousel and article holders. Any reflection or proguard rules that mention `a_2` still need a look. No new tests are needed; an existing RTL padding or mirroring check should still pass.